The position-seen tracking in the home feed no longer compiles against the reworked card UI models. The podcast, top-performers, promo and sponsored-video cards now expose their data under different property names, and the podcast card no longer carries a show name. Impression events still need to be sent with the same id, title, type and sponsor details as before, read from the new model shapes.

PositionSeenAction maps each seen card to an analytics event through eventHelper. Today it reads card.podcastId and card.showName for podcasts, card.performers.leader.statsType for top performers, card.promoTitle for promos, and videoId, videoTitle and videoType for sponsored videos. The card models have been reshaped. For example, PodcastCardUiModel is now built with named id, title, subtitle and image fields and has no show name. So these property accesses fail and I need to point them at the new ones. For podcasts that means card.id and card.title, and I pass null where the show name used to go. For top performers, the stats type now lives under card.cardModel.statsCarouselItemData.type. The promo title is card.title. The video uses card.id, card.title and card.subType, and sponsorName still comes from card.section.

I keep the event helper signatures unchanged so the analytics contract stays stable. I could add a show name back to the podcast model, but subtitle might not mean the same thing, so I send null rather than guess. A test should check that each of these card types still produces an event with the expected id, title and type values, and that the podcast event's show name is null.